The reroute code for alternatives and its helpers give the same two values different, misleading names from call to call. One is called current point, target location or start city, the other reported range, max length, old ETA or arrival time. They are really a via point and a heading. Rename them consistently so callers stop passing values that don't fit.

In rerouteAlternative the fourth parameter is called reportedRangeM, and the current location is held in currentPoint. Both are handed to routeAlternatives. There the first value goes into fetchRoutes as the via point with "through" or "break", and the other goes into the heading slot, either by position or as heading =. The same pair is called startCity and arrivalEpochSec in routeAlternatives, targetLocation and oldEtaMillis in routeSearch, and maxLength in AlternativeRouteTask. The names suggest a range, a timestamp or a destination, which invites wrong arguments. The real meaning is already fixed by the fetchRoutes parameter name heading and by the via semantics.

I rename the parameter to heading and the local to via everywhere, with no change in behaviour. Callers of rerouteAlternative that use named arguments probably need checking. Values and call order stay as they are, so a test only needs to confirm that fetchRoutes still gets the location as via and the parameter as heading.